The launcher screen checks ad-config responses against a bare 200 in two places. Nothing says what 200 means, and the checks can drift from what the model considers success. The success check should use one named, shared definition without changing behaviour.

LauncherActivity has two onNext handlers for AdConfigModel responses. One reads the "status" entry from getObj(), and the other reads "appName" to feed AdConfig.setAppId. Both gate on response.getCode() == 200. The same kind of cleanup is going through other screens: keycode 66 and action 1 become KeyEvent.KEYCODE_ENTER and ACTION_UP, pull edge 8 becomes QMUIPullLayout.PULL_EDGE_BOTTOM, and the tip-dialog icon numbers become QMUITipDialog.Builder constants. So here I want the model to own the meaning of success.

I'll compare against AdConfigModel.SUCCESSCODE instead of defining a local constant in the activity. That keeps the definition next to getCode(), where other callers can reach it. I still need to confirm SUCCESSCODE is declared on AdConfigModel with the value 200 and a type that compares cleanly with getCode(). Other screens probably have the same literal, and those also need a look. A test should check that a code of 200 still enters both success branches, and that any other code skips them as before.